The Java source of the LVCrypto Cordova plugin has collected small bits of clutter. There is an import and a field that nothing uses, and a misspelled local variable. A vague name, data2, holds the encrypted text. The string decrypt helper declares a long throws list with a duplicated exception, and the byte-level helpers reassign their parameters. String encryption hardcodes its encoding while decryption uses the class's shared encoding constant. I want this tidied so the class is easier to read and review, with no change at all to what the plugin returns to JavaScript.

Right now the plugin works, but it reads worse than it should. The decrypt action pulls the password from index 0 and the ciphertext from index 1 of the arguments. It stores the ciphertext in a local called data2, which says nothing about what it holds. The class has a density field set to 1 that nothing reads, and it imports java.security.KeyException only so the string decrypt method can list it in its throws clause. That clause also names GeneralSecurityException twice and lists several subclasses of it next to the parent, so the declaration is longer than it needs to be.

In the byte-level decrypt, the local is spelled secretKeySpecy, while the encrypt twin uses secretKeySpec. Both helpers overwrite their input array parameter with the output of doFinal and then return it. That makes a reader wonder whether the input is meant to be changed in place. It isn't: doFinal returns a new array, and only the local reference is reassigned. Returning the doFinal result directly says what actually happens.

The encoding mismatch matters most to me. The string encrypt calls getBytes with the literal "UTF-8", while the string decrypt builds its result with characterEncoding. If the two ever drifted apart, a round trip would quietly garble non-ASCII text. I'll have encrypt use characterEncoding too, so one constant decides both directions. I still need to confirm that characterEncoding holds "UTF-8", so that output for existing callers stays byte-for-byte the same. The getKeyBytes comment also speaks of UTF-8, which should match.

For the throws clause, I'll trim it to GeneralSecurityException and IOException. Every crypto exception the byte helper throws is a subclass of GeneralSecurityException, and IOException covers the UnsupportedEncodingException from building the string. The only caller is the action handler, which already catches Exception and passes it to cb.error, so narrowing the declaration changes nothing there. Once KeyException is gone from that clause, its import goes too. The other explicit imports stay because the byte-level, string encrypt and string decrypt signatures still use them. I'm deliberately leaving those longer signatures alone. Touching them isn't needed for this tidy-up, and keeping the scope small makes review easier. I'll also rename plainTextbytes to plainTextBytes for consistent casing.

Before I delete density, I should check that no other code in the project refers to it, though a package-private field on a plugin class probably isn't referenced elsewhere. Nothing on the JavaScript side should need to change. The argument order, the action names and the Base64.DEFAULT handling on both ends all stay as they are.

For a test, the key property is that behavior is identical. Encrypting a fixed string with a fixed password should produce the same Base64 output as before. Decrypting that output should return the original string, including text with non-ASCII characters, which checks that both directions agree on the encoding. Passwords shorter than, equal to and longer than 16 bytes are worth covering too, so the round trip also exercises getKeyBytes. A bad ciphertext should still reach the error callback rather than throw out of the action.